The engine download service only works if the listener passed to init also implements a separate task-callback interface, because it casts to that type on every call. Low-speed and source-switch events should reach any DownloadCallback directly, without that cast.

Today ApolloDownloadService casts its listener to DownloadTaskCallback before each notification. Its own comment says the listener given to init must implement that type, so a plain DownloadCallback would probably fail at runtime. DownloadCallback already carries onIpRaceCallback and a default onSuggestSwitchSource. I am giving it onLowSpeed(speed, config, taskInfo) and onVideoInfo(DownloadStatusInfo), so the service can call its listener through the declared type and the casts and the DownloadTaskCallback import can go. onDownloadEvent must also be callable on DownloadCallback. I still need to check that it is declared there.

I am making the two new methods abstract rather than default like onSuggestSwitchSource. Then every implementer fails to compile until it handles them, instead of silently dropping low-speed or source-switch events. Existing implementers, probably including whatever class implemented DownloadTaskCallback, need updating. A test should pass a listener that implements only DownloadCallback and check that state changes, low-speed and video-info events reach it without a ClassCastException.